Several dialog fragments each carry an identical copy of the check that closes a system-restored dialog and the comment explaining it. They should share one helper, so every dialog behaves the same and the rule is documented once, not drifting between copies.

In AchievementSplitKotlinDialog's onCreateView, the code sets the no-title feature and canceled-on-touch-outside, and then tests savedInstanceState. If it is non-null, it calls dismissAllowingStateLoss and returns null, because a restored copy has lost the listener its caller set, and after process death its input too. The same few lines and comment sit in ChannelDialog, ProjectDialog, CustomerAddDialog, ConsultingFeeDialog, AchievementFunSplitDialog, the Java AchievementSplitDialog and OwnersAddDialog. I am moving them into one DialogFragment extension in baseExtends. It returns true when it dismissed, so each caller keeps its own early return null.

An extension rather than a base class fits, because some of these are Kotlin and one is Java, and the Java caller can reach it through BaseFunExtendKt. OwnersAddDialog also dismisses when reportCustomer is null, so that check stays separate in that dialog. The order of calls inside onCreateView stays the same. A test should pin down that a non-null bundle gives a dismissed dialog and a null view, and that a fresh dialog inflates normally.